The check-in seat map view no longer matches the seat-selection types it is built on. It still calls the touch helper, the gesture callbacks, the seat-select listener, and the row-label and seat fields by names those types do not use, so the seat map package does not build.

The view should work against those types as they now stand: it should receive pinch, drag and fling gestures, draw row labels, place seats on the grid, and report seat taps and taps on a seat another passenger already chose. The view's behaviour should stay as it is today.

Today the check-in seat view hands itself to its `ScaleTouchHelper` through `setOnGestureListener` and implements gesture callbacks named `onZoom`, `onPinchEnd` and `onPan`. The helper now registers its listener with `setGestureListener` and calls a `MapGestureListener`. That interface declares `onScale(scaleFactor, focusX, focusY)`, `onScroll(dx, dy)` and `onFling(startX, startY, velocityX, velocityY)`. Until the view's methods carry those names, its `@Override` annotations point at nothing and the view no longer satisfies the interface.

The same mismatch shows up in the data the view reads. Row labels come in as `SeatRowItem`, which holds `rowIndex` and `rowNo`, but the view reads a `label` field. Seats are indexed by `rowIndex` and `columnIndex`, and the view uses these in several places:
- building the grid,
- computing `maxRow` and `maxColumn`,
- positioning each seat bitmap,
- computing the tap anchor.

I will switch all of these to `seat.row` and `seat.column`. I still need to look at the `Seat` class to confirm it declares those two fields as grid indices. The tap paths call `onJumpToSeat` and `onSeatSelected`, but `OnSeatSelectListener` declares `onOccupiedSeatClick(int)` and `onSeatSelect(Seat, int, int, String)`.

The only real option is to rename the call sites and keep the logic. I could add adapter methods or keep the old names alongside the new ones, but the interfaces define what implementers see, and `SingleSeatSelectFragment` already implements `onSeatSelect`. Keeping two sets of names in the view would only hide which one the helper actually calls. So every guard and bound stays as it is:
- the skip of empty or "TD" row numbers,
- the `rowIndex` bounds check against `rows.length`,
- the null checks on `columns[...]` and `rows[...]`,
- zooming in stopping once the scale reaches 5, while zooming out is always allowed,
- the empty fling handler,
- the pan that translates `userMatrix` and then calls `refreshDrawMatrix`.

The occupied-seat path still passes `seat.index - 1`. That matches the interface's contract of a zero-based passenger index, while the number drawn on the seat remains `seat.index`.

The redraw runnable is a separate class, but it needs the view's private `drawContent`. I will add a package-level static accessor that takes the view and a canvas and forwards to `drawContent`. Its name, `access$600`, is unclear, and I will keep it only because the runnable calls it that way. I will check the runnable's call site to confirm the signature matches.

Other code needs checking too. Every implementer of `OnSeatSelectListener` must now provide `onSeatSelect` and `onOccupiedSeatClick`. Any code that builds `SeatRowItem` or reads `Seat` positions should use the new field names. The sibling `CtripSeatSelectView` already reads `ColumnLabel.label` and has its own `OnSeatSelectListener2`, so its naming should stay consistent with this view.

A test should pin down five behaviours:
- Tapping a self-booked seat whose index is above -1 and differs from the current one calls `onOccupiedSeatClick` with `index - 1`.
- Tapping any other seat calls `onSeatSelect` with the seat's top-centre mapped through the draw matrix and offset by `leftWidth` and `headerHeight`.
- Rows whose `rowNo` is empty or "TD" are not drawn.
- A pinch that zooms in once the scale has reached 5 is ignored.
- A drag forwarded as `onScroll` moves the content.